The audio detail screen starts playing by itself, but the header's play/pause button still shows the "play" icon, so it misrepresents the state. The media detail test should check that icon and also check that tapping a related item opens the article detail screen.

In AudioDetailActivity, playback starts as soon as the article loads. That path sets audioStatus to 2 but never updates the button image. The next press pauses, which is correct, but until then the icon is wrong. updateNotification also refers to ivPause through the activity's synthetic lookup. The button lives in the header view, head_audio_detail, so that lookup probably doesn't reach it. The fix is to call updateNotification(1) when auto-play starts and to target mHeaderView?.ivPause, so there is one place that keeps the status and the icon together. Setting the image by hand at the call site would split that logic again.

In the test, I assert that the button shows ico_music_pause right after the screen opens. Then I check it toggles to ico_music_play on click, as before. I also lay out rvRelated and click the first child's lContent, expecting ArticleDetailActivity as the next started activity.